The RA and PA report round-trip tests each keep a private copy of the reflection code that fills model beans with values and compares what is read back against what was saved. The copies have drifted: the RA one compares only plain no-argument getters and has no way to skip getters, and neither can be fixed once for both. Both tests should fill and compare beans in one shared way, so the two reports are checked equally. That check should cover level-indexed getters for levels 1 to 10, so ten-level data lost on save or read is caught.

Today RAReportTest has three private statics: fill, same and invoke. fill sorts the bean's public methods by name, counts every one-argument setter, and gives each Double, Integer, String, Boolean or LocalDate setter a value from the seed and that count. Strings use the setter name and dates are offsets from D0. same walks the expected bean's getters and is-methods with no parameters whose return type is in the VALUES set, and asserts that the actual bean returns the same. invoke wraps reflective failures in an AssertionError. PAReportTest has its own near-copy with a SIMPLE set and a same that takes a skip pattern, which it needs for UNSAVED_FACTOR_SUMMARY.

The trouble is the duplication, and the gap it hides. Neither RA helper knows about accessors that take a level number. If a model bean keeps its ten levels behind indexed accessors, the RA comparison never looks at them. A report could save or read back the wrong level value and the test would still pass. Fixing that in two places invites another drift, so I want a single package-private helper in the test package that both tests call.

The shared fill sorts methods by toString rather than by name, so overloaded setters come in a fixed order. It accepts setters whose first parameter is a simple type, with either no second parameter or a second int parameter, and calls the indexed form for levels 1 to 10. Each value takes its own number because the seed goes up per value, so no two fields or levels share a value by chance. The shared same takes a where label and a skip regex, with a three-argument overload for no skip. It calls indexed getters with levels 1 to 10. Its messages name the bean's simple class and the getter, plus the level where one applies. I am letting reflective exceptions propagate rather than wrapping them, which is why the helpers declare throws Exception.

In RAReportTest that means removing the three helpers, the VALUES set and the imports only they used, which are Method, Comparator, HashSet and Set. Every fill and same call is routed through the shared class. report, assertSameReport, assertSameParameters, sameTree and the two test methods then declare throws Exception. PAReportTest gets the same treatment: its SIMPLE set, assertNotNull import and reflection imports go, and its calls pass an empty label. The seeds the RA test passes stay as they are. The values they produce change, but only equality between two equally built reports matters, so that is fine.

Edge cases need care. Indexed setters whose first parameter is an int, not a simple type, are skipped by fill. This is probably the shape of some DTO setLevel(int, String) methods, which may be fine for model beans but still needs a look. An indexed getter outside 1 to 10 is never called. Booleans alternate on the seed, so two adjacent flags differ. Because the comparison is now wider, the RA test may start failing on level fields that RAReportManager does not round-trip. That would be a real finding, or a case for a skip pattern, not something to hide.

The tests should pin down that every section of an RA report, including tree entries and their levels, reads back equal by id and by parameters. The PA tests should keep passing with their existing skip pattern for the unsaved factor summary counts.